The boolean parameter of saveDetails in ProviderEventManager is called "flag", which says nothing about what it controls. Readers have to trace its uses to learn that it decides whether the save is applied, meaning the step's source data is regenerated and global NLS is set. The parameter should have a name that states its purpose, with no change in behaviour.

Right now saveDetails takes a boolean named flag and checks it in two places. After the deployer update, when it is true the method calls renderSourceData to rebuild the current step's source data from the refreshed data. In the finally block, setGlobalNLS runs when the flag is true or when saveSuccess is false. Both uses amount to "apply the saved result now" as opposed to a plain save, so apply describes it better than flag. A longer name such as regenerateSourceData would cover only the first use and fit the NLS condition badly.

This is a rename of a private method's parameter, so every caller passes its value by position and needs no change. The conditions keep their exact logic, including the apply || !saveSuccess branch. No new test is needed. Any existing tests for saveDetails should pass unchanged, which confirms behaviour is the same.